The friends test that checks the SMS invite sent to selected contacts expects the message body to equal the "empty" body string exactly. A signed-in user's invite should also carry her invite code. The test should accept this and still confirm the expected opening text.

In FriendsJobTest, the contacts screen's right_button is clicked and the next started activity is captured. The test checks that the data string is "smsto:13800138001,13800138002". It also checks that the "sms_body" extra equals the string resource msg_body_empty exactly. That exact match is the problem. When a user is signed in, the body probably gains her invite code after the standard text, so an exact comparison breaks or wrongly pins the signed-out case. The app side that appends the code still needs a look, but nothing in this test file has to change for it.

I'll switch that one assertion to assertTrue on startsWith(msg_body_empty), add the assertTrue static import, and leave a short comment explaining the suffix. The recipient check stays exact. Matching only the prefix keeps the test indifferent to sign-in state and to the code's format. A stricter option would set up a signed-in user and assert the full body, but that ties the test to account state.